The application-wide list that holds every song found in the device's media store is called `playlists` on GlobalClass, and in the same code that manages real user playlists that name is misleading. Readers of the add-to-playlist dialog, the track screens and the tests keep mistaking the full music library for saved playlists. I want that field, and the other confusingly named members around the track list, to carry names that say what they hold, with no change in behaviour.

In the add-to-playlist dialog, addSongToPlaylist reads title, artist, path, albumId, duration and displayName from `((GlobalClass) getApplication()).playlists.get(songIndex)`, and the class comment says the "index" extra points into GlobalClass.playlists. That list is not a set of saved playlists. TracksActivity.queryTracks fills it with every media-store row flagged IS_MUSIC, sorted by title. Then syncSongList copies it into `songs`, and Song_List_To_Add and TrackLoadTask read from it. So the name collides with the DatabaseHelper-backed playlists this very dialog lists. I'll rename the field to `librarySongs`, because it is the whole music library.

This is a rename only, so every reference has to move together or the build fails. That covers the GlobalClass declaration (still to be checked), the dialog, Song_List_To_Add, TrackLoadTask, TracksActivity, and the Robolectric assertion in LibraryScreensTest. Comments that name the field need updating too. While I'm in TracksActivity I'll also fix two fields whose names lie. `unusedIndex` is in fact the tapped position, so it becomes `selectedIndex`. `pendingSongs` holds the full unfiltered copy, so it becomes `allSongs`. GlobalClass's `isShuffle`, which TrackClickListener clears, becomes `playPickedList`; its other uses still need a check. A wrapper getter would only hide the problem, so renaming the field outright is the cleaner choice.

The behaviour must stay exactly the same. Apostrophes in title and artist still become backticks, and songIndex must still be in range of the list. The existing test should still confirm that long-pressing row 0 opens AddToPlaylist_Dialog with an index that resolves to "Gamma" in librarySongs. That test only needs its field reference updated, and it pins down that the tracks screen and the dialog still agree on which list the index refers to.